The style-picture list casts its page result as a raw `PageResult<List>`. That hides what each item really is and does not line up with the way paged results are typed elsewhere. The style-picture tab should get its items typed as style pictures. Then the delegate works with real picture items and not an untyped list.

In `onSuccess`, when the id is `R.id.act_style_picture`, the fragment casts `obj` to `PageResult<List>` and passes `list.getResult()` with `page` to `viewDelegate.initData`. `PageResult<T>` holds a `List<T>` result. With `T` set to raw `List`, `getResult()` is typed as a list of lists. That is probably not what the response carries. It also leaves the delegate with no element type to work against. The sibling screens are moving to concrete item types: the case list uses `StyleCaseBean`, the picture list uses `Picture`, and search uses `VideoBean`.

I'll cast to `PageResult<StylePictureBean>` and import the bean, which carries id, title, count, thumb, width and height. This lines up with the other screens and puts nothing between the cast and the delegate. The cast is still unchecked, so it only works if the request for this id actually parses into that bean. That part still needs a look, along with whether `initData` accepts `List<StylePictureBean>`. A test should check that a parsed page reaches the delegate with typed items and the current page number.